The info section screen does not compile. Its imports point at old package locations: autosize, divider, home, resources and richtext. The call to the bottom tab row also uses argument names that no longer match. The screen should build against the current app packages, so the info section renders again with its divider, menu, shadow and highlighted text.

Right now InfoSection pulls autoSizeStringText, SectionDivider, BottomTabRow, getBottomMenuItems, menuShadow, adaptiveDp and toHighlightedString from bare packages like autosize, home and richtext. Those packages are probably gone, so none of them resolve. The helpers now live in app.stories.ui, where toHighlightedString, autoSizeStringText and menuShadow are being added. The menu pieces live in app.home.ui. The divider is dividers.HorizontalLine, and I can import it aliased as SectionDivider so the call sites stay untouched, rather than renaming every use.

BottomTabRow is called with items and index. The version I'm targeting seems to take tabItems and selectedIndex, with tabItems as Pair<Int, Int>, so I need to check its signature. I'll pass items mapped with an unchecked cast to Pair<Int, Int>. I still need to confirm getBottomMenuItems really yields pairs, or the cast fails at runtime as the list is mapped. A test should render InfoSection and check that the tab row shows the right selected tab.